The filters pager binding keeps its two cached click listeners in fields called clickListenerImpl and clickListenerImpl1. From those names nobody can tell which one clears the filters and which one applies them. Readers have to trace where each field is assigned to work out what it does. The fields should carry names that say what each listener does, with behaviour left exactly as it is.

When viewModel is non-null, the binding lazily creates an OnClickListenerImpl and an OnClickListenerImpl1 and points both at the view model. The first becomes titleClickListener and the second actionClickListener. The field names are just numbered, so you have to follow the flow to learn their roles. I read the first one as clearing filters, since it backs the toolbar title click. I read the second as applying filters, since it backs the action click. I'll call them clearFiltersListener and applyFiltersListener. The feedback and event-list pager bindings are getting the same treatment.

This is a pure rename of two private fields. The lazy-init null checks, the reassignment of value, and the hand-off to titleClickListener and actionClickListener all stay the same. I'm not renaming the OnClickListenerImpl classes themselves, because other code may refer to those names. I still need to check that nothing else in the file uses the old field names. A test should confirm that clicking the title and the action still reaches the same view model methods as before.